When a double-tap pets a garden cat and its intimacy crosses into a new level, the closeness dialog shows only the raised score. The dialog header should also show the cat's new level name, such as "Lv.2". The medal name on the cat's gallery card should change to match. Today the level a player sees in these places can be out of date right after petting.

The current test seeds house 11 with a single earlier petting. The cat starts at 10 and ends at 20 after the double-tap, and the test checks that the cat's score and the closeness dialog's loveValueTxt read "20". That range never crosses a level, so nothing covers what the header's levelNameTxt or the gallery card's pet_cat_gallery_medal_name show when one is crossed. My guess is that the header and the card are filled in from the cat's level as it was when they were first built. After a petting response arrives, probably only the score text gets updated, not the level. I need to trace where the pettingCat response is handled and make the new level go out through the same path as the new score, so the dialog header and the "cat-gallery" fragment's card both refresh from it. Both views should read one source of truth instead of each working out the level separately.

For the test, I'll have the stub answer nine earlier pettings so the cat starts at 90. The double-tap should then raise it to 100, which I expect to be the start of level 2 here. The test waits until loveValueTxt reads "100" and levelNameTxt reads "Lv.2" together. It then asserts that the gallery card's medal name is "Lv.2". Checking both places in one test pins down that they change together.